In RulesTest, a private helper named assertArrayEquals only passes its arguments straight to JUnit's own assertArrayEquals, and it only handles boolean arrays. This is clutter that hides where the assertion really comes from. The tests should call JUnit's assertion directly, the way they already call assertEquals, with no change in what they check.

RulesTest already statically imports assertEquals, assertFalse and assertThrows from org.junit.jupiter.api.Assertions. For array checks, though, it declares a private static assertArrayEquals(boolean[], boolean[]) that just calls the fully qualified JUnit method. The rule tests, including the checks on answers(restrictions) after setSecondRule(false, true), go through this helper. It adds nothing, and since it is limited to boolean arrays it would get in the way of any future array comparison of another type.

I'll delete the helper and add a static import of Assertions.assertArrayEquals next to the existing ones. Call sites keep the same name and arguments, so they don't change at all, and JUnit's boolean[] overload is chosen just as before. Keeping the helper and only widening it would still leave a needless layer. No production code is involved. The test file must still compile, and every existing assertion must pass exactly as it did.